In ClientBidResolver, two local variable names misdescribe their contents, which makes the bid-timing code harder to read. One local is called `getBids` but holds the result of the network call, as if it were the function. Another is called `initTime` but holds a start timestamp, while a separate `initTime` elsewhere means a duration. I want names that say what each value holds, with no change in behavior.

Two spots in the resolver use confusing names. In the bid path, the value returned by `result.value.getBids()` is kept in a local named `getBids`. It is then passed to `getPrebid` and unwrapped with `getValue()`, which reads as if the method were being passed around rather than its result. I'll rename it to `bidNetworkResult`, which describes the wrapped network outcome. In the init path, `initTime` holds `timeProvider.nowInMilliseconds()` taken before `initIfRequired` and is subtracted afterward. So it is really a start timestamp. Meanwhile the bid path treats `initTime` as an elapsed duration, which it adds to the bid duration. Renaming the timestamp to `startTime` matches the `startTime` already used around `getBids()` and removes the clash in meaning.

I'm only renaming locals. No control flow changes, and no arithmetic on the durations or the pair returned to callers changes. Both names are local to their blocks, so nothing outside needs touching. I still need to check that no other use of the old names remains within those scopes. Existing timing tests should pass unchanged. A useful one to keep or add asserts that the reported bid init time equals init duration plus bid duration, using a fake time provider.